The application class's lifecycle bookkeeping is being renamed: the started-activity counter, the stored timestamp taken when the app goes to the background, and the static helpers that increment the counter, store that timestamp and handle a return to the foreground. The activity lifecycle tracker still uses the old names, so the two no longer line up. The tracker should use the new names and keep its behaviour. It must still count started activities, record the time when the last one stops, and run the return-to-foreground step only once a time has been recorded.

Right now the tracker reads and writes `activityCount`, `backgroundTime`, `notifyActivityStarted`, `onReturnToForeground` and `updateBackgroundTime` on the application object. In `onActivityStarted` it increments the counter through a static helper and then reads it back. In `onActivityStopped` it decrements the field directly, reads it again, and when it reaches zero it passes `System.currentTimeMillis()` to a static setter and marks `ActivityStackManager` as not in the foreground. In the path that is not skipped, it reads the stored time and, if it is not `-1L`, calls the foreground helper and then `SettingsStore.isEnabled()`.

With the application's members becoming `startCount`, `lastCheckTime`, `incrementStartCount`, `setLastCheckTime` and `getCheckInterval`, I want a straight one-to-one swap at every call site. Nothing should move and no condition should change: the zero check, the `-1L` sentinel and the surrounding guard blocks all stay as they are. The only odd point is that `getCheckInterval` is called as a statement with its result ignored. That matches how `onReturnToForeground` was used, so I keep it that way and do not read any new meaning into the name. It still needs a look that the renamed static methods keep the same parameters and the same side effects as before.

A test should pin down the behaviour. A start followed by a stop should bring the count back to zero and store a non-`-1` time. A later non-skipped start should then call the foreground helper. A cold start, where the time is still `-1L`, should not call it.